The default dispatcher's static initializer uses a local variable name that does not match the short naming being applied across the related classes in this cleanup. The scheduler name local should follow that convention so the code reads consistently, without any change in behaviour.

Right now the static block declares a local `schedulerName` and assigns it from `SchedulerDefaults.schedulerName`. It also reads `parallelism`, `maxPoolSize` and `idleWorkerKeepAliveNs` from `SchedulerDefaults`. It then builds a `DefaultDispatcher` whose `scheduler` is a new `WorkerScheduler`, constructed from the name, parallelism, keep-alive and max pool size in that order. After that, a store-store fence orders the write before the instance is published.

The rename to `it` touches only the declaration, the assignment and the constructor argument. I considered inlining the field read straight into the constructor call, but I keep the separate declaration and assignment so the initializer's shape stays the same and the edit stays a pure rename. The order of the constructor arguments must not move, and the fence and publication stay exactly where they are. I still need to check that no other local named `it` exists in that block. No new test is needed. Existing checks on the default scheduler's name and pool settings should pass unchanged.